The engine that runs Hearts and Spades no longer lines up with the computer player class. That class now names its decisions after what they actually do: choosing a card to pass, choosing a card to play, estimating tricks for a Spades bid, copying its hand and dropping a played card. The engine still calls the old, vaguer names. Until the engine uses the player's current method names, the project will not build and computer seats cannot pass, bid or play. The game should behave exactly as before. Every AI seat should still act in every phase and keep its view of its hand in sync.

Every place CardGameEngine talks to a PlayerAi seat uses the old names. pickExchangeCard runs in the passing phase (status 1), and pickCard runs in normal play (status 3). pickBid runs in the Spades bidding phase (status 13), and pickTrickCard runs in the step right after it (status 3 again). setup is called when a seat is created in the bid > 0 branch, updateHand when hands are dealt out in updatePlayers, and onCardPlayed after a card leaves this.hands. The player class has probably been reworked to use descriptive names, so these calls now point at methods that no longer exist.

I will change each call site to the matching new name: chooseDiscard, chooseCard, estimateTricks, chooseDeclaration, setBid, copyHand and removeCard. The arguments, the slot each result goes into (this.selectedCard[this.currentSeat]) and the cardStatus value set after each call all stay the same. I prefer this to leaving the old names on PlayerAi as wrappers. Two names for each decision would keep the confusion the rename is meant to remove, and PlayerAi is only used from here.

Two pairings need a closer look, because the new name does not obviously match the old one. First, pickTrickCard becomes chooseDeclaration. I need to confirm in PlayerAi that chooseDeclaration is the same routine, returning a playable card in the same encoding, since the engine still sets status 3 and treats the result as a selected card. Second, setup becomes setBid(bid, this.aiLevel). Here bid is the per-seat value that decides whether a seat gets an AI at all, so I should check that setBid still does the full setup work with both arguments. The same goes for removeCard: it must still update the AI's private copy after CardDeck.sortHand has re-sorted the engine's hand.

To test this, I want a game with every seat run by the AI, played through both Hearts and Spades. The Hearts game should show four passed cards and full tricks. The Spades game should show a bid from each seat, followed by play. After each trick, each AI's hand copy should match the engine's this.hands for that seat, with the played card gone and cardCount unchanged in copyHand.